Reading the rows of an XListView in the tests is written out twice: NewsListTest keeps private helpers for it, and AppStart repeats the same unwrapping and title lookup inline. The logic should live in one shared place so every test reads rows and titles the same way.

Right now NewsListTest has two private helpers. One unwraps the XListView's HeaderViewListAdapter to get the wrapped adapter without its header and footer. The other inflates a row and reads its tv_title, returning null when the row has none, which is the "loading more" row. AppStart does the same unwrapping inline, then does its own tv_title lookup with its own null check. Since TestPhone already holds the shared test helpers, such as waitFor and the next-started-activity helper, I'll move rows and titleAt into it as package-private statics and point both callers there.

The null return has to stay, because NewsListTest asserts null for row 11 and AppStart prints the loading string when the title is null. The HeaderViewListAdapter cast still assumes a header or footer is present, as it does today. No new test is needed; the existing NewsListTest assertions and the AppStart output should stay the same.